Searching for references in a ReleaseManifest throws a NullPointerException when the manifest has no object definitions array set. A manifest without object definitions should just contribute no references from that field, so reference searches across definitions keep working instead of failing.

In findReferences, ReleaseManifest gathers the results from the superclass and adds productName. It then loops over objectDefinitions, reading this.objectDefinitions.length with no null check. The comment above the loop even says the array must be non-null or the loop throws. A manifest whose objectDefinitions was never assigned therefore makes the whole reference search fail. The reference search should treat a missing array as empty, the same way an empty one behaves.

I could wrap the loop in a separate if, or default the field to an empty array. Changing the field's initialisation would affect serialisation and other readers that I haven't checked. So I am folding the null check into the loop condition, which keeps the change small and local. I'm also updating the comment to say that null counts as empty. A test should build a ReleaseManifest with objectDefinitions null and confirm findReferences returns the super and productName results without throwing. An empty array and a populated array should still give the same results as before.